When a workflow status step breaks a change's closure rule, the failure is written to the change history, but the change itself is left in the stage and status the step moved it to. The step's stage and status update should be undone so the change stays where it was before the step ran. Otherwise the change sits in a state that its closure rules forbid.

Today, running a workflow statement on change 20 whose status step violates a closure rule records a ChangeHistory row with OPERATION set to WF_EXECUTION_FAILURE. That part works. What probably does not happen is reverting the stage and status update the step already sent through SDPAPIUtil. The change keeps the new values even though the step is reported as failed. The fix belongs in the workflow processor's failure path, where the closure-rule check fails. There it should put back the stage and status the change had before the step, rather than only logging. Simply skipping the history write would hide the failure, so both actions are needed: write the history row, then restore.

For the test, I first put change 20 in stage 4 and status 70 through an UPDATE via SDPAPIUtil.getJSONObjectForEntity. Then I run exectuteStatements. Afterwards I assert that ChangeDetails still has STAGEID 4 and STATUSID 70, and that the history row is still written. I rename the test to say the step is undone. The main edge case is capturing the prior values before the step applies, not after.